The WSDL parser has several small defects that give wrong SOAP messages or hide failures. An exception in one loop is silently swallowed. A header whose part cannot be found in its message crashes the parser. An empty SOAP header is never recognised as empty. Generated request roots take the operation name instead of the name the SOAP binding gives. The redirect check leaks connections and returns the raw Location header instead of the URL it actually validated. I want each of these fixed so generated messages are correct, failures are visible and connections are released.

Going through the parser, I see several unrelated faults. The catch block near line 368 is empty, so any failure there disappears. I'll log it at error level with the message and the exception. This probably uses the class's existing `log` field, which I still need to confirm. When building headers, `this.definition.getMessage(message).getPart(header.getPart())` can return null if the header names a part the message lacks. The next call, `part.getName()`, then throws. Skipping such headers with `continue` keeps the rest of the headers usable. The emptiness check on the header content uses `size < 0`, which a list size can never satisfy. It has to be `size == 0` so an empty header yields null.

The three places that build a root `org.jdom.Element` all use `operationName`. That is wrong whenever the binding's `soap` object carries a different name, and the root should follow the binding. So I'll use `soap.getName()` in the encoded, literal and bare-root paths. The target namespace handling stays as it is in each path. The third path still builds its root without a namespace, and this change leaves that alone.

In the redirect helper, `httpCon.getInputStream()` is opened and never closed. The non-redirect branch also returns without calling `disconnect()`, so each check holds a connection open. I'll close the stream right away and disconnect before returning the original URL. The later redirect path may need the same cleanup, and I still need to check that. The function also validates `target` but returns the raw `location` string. If `target` is resolved against the original URL, as it probably is, a relative Location comes back unresolved and differs from what was checked. Returning `target.toString()` keeps the returned value the same as the validated one.

Tests should cover these cases:
- A header referencing a missing part is skipped without an exception.
- An empty SOAP header returns null.
- Root elements carry the binding's name rather than the operation name.
- A relative redirect Location comes back as an absolute URL.